Token refresh handling is spread across view models through a shared helper, `refreshTokenAction`, that the event detail screen still calls. After a successful refresh, the new tokens should be stored the same way everywhere. Then every screen keeps the session consistent, and the old helper can be dropped.

In EventDetailViewModel, a successful refresh currently passes the whole refreshResult to refreshTokenAction inside onUI, which stores the new tokens. Other view models, such as ClubCardRedeemViewModel and QuestionnairesViewModel, are moving to UserDBHelper.onTokenRefreshed as the single place that takes fresh BearerAuthData. I'll do the same here: unwrap the result with getOrNull and, if a body is present, pass it to onTokenRefreshed. I'm not wrapping the old helper, because it keeps a second path alive and blocks its removal. Once nothing imports it, the import can go, and the helper probably can too.

An edge case is a successful refresh whose body is null. In that case nothing gets stored, but the retry still goes ahead, as ClubCardRedeemViewModel already documents. The call stays on the UI thread. A test should check that a successful refresh hands the new tokens to onTokenRefreshed, and that a null body stores nothing.